The application class drives the player and download services by sending intents whose action names and extra keys are typed out as bare strings, such as "play", "next", "add_to_download" and "job_id". The services have to match these same strings on the receiving side, so a typo or a rename on either side breaks a command silently: the intent is sent, but nothing happens. I want every intent the application sends to these two services to use the names that the services themselves publish, so both sides share one definition. Behaviour must not change.

Right now the player-engine wrapper inside the application falls back to `startAction(String)` whenever no service engine is attached. It passes literals: "next", "play", "prev", "bind_listener", and "stop". The `stop()` path always goes through `startAction`, even when an engine is attached. The download side builds intents for `DownloadService` by hand with `setAction("add_to_download")`, "download_whole_book", "start_download", "start_all_download" and "stop_all_download". It attaches extras under "playlist_entry", "playlist_book" and "job_id". Each of these strings has to match exactly what the service checks when it handles the intent, and nothing in the code ties the two together.

The underlying problem is duplication of a small protocol across the sender and the receiver. If someone renames an action in a service, or mistypes one here, the compiler can't notice. The service probably just won't find a matching action, or won't find the extra, and the user sees a button that does nothing. Referring to named constants turns that mismatch into a compile error and makes "find usages" work across both sides.

I'm going to reference constants on `PlayerService` and `DownloadService` rather than declaring private constants in the application class. The services are the ones that interpret these intents, so they should own the names. A local copy here would just move the duplication instead of removing it. I'm also leaving `startAction` taking a plain `String`. Switching to an enum would mean changing how the service parses actions, which is more churn than this needs. Only this file is being edited, so I still need to confirm that both service classes already declare public static string constants for every name I use. I also need to confirm their values are identical to the current literals: "next", "play", "prev", "bind_listener", "stop", "add_to_download", "playlist_entry", "download_whole_book", "playlist_book", "start_download", "job_id", "start_all_download" and "stop_all_download". If any value differs, I'd be changing behaviour rather than just naming it.

The control flow stays the same everywhere. `next`, `play` and `prev` still call `playlistCheck()` and the engine directly when one exists. The listener binding still only starts an action when the engine or the listener is non-null. The download methods still set `mDownloadServiceInited` the way they do now, and `stopAllDownloadJobs` still doesn't set it. Other places in the project, such as widgets, notifications or activities, may also build intents to these services with literals. Those deserve a look so the cleanup is consistent, although they aren't part of this edit.

A test should capture the intents each method sends and assert two things. First, the action equals the service's constant. Second, the extras are stored under the service's extra-key constants with the right values: the entry, the book, and the job id as an int. A round-trip check that the service actually handles each of these intents would catch any value mismatch between the old literals and the constants.